XDXF articles are rendered to HTML through an XML pull parser whose class and methods have unclear, single-letter names (a_2, a(), f(), g(), b(i), c(i), e()). Nobody can tell what the rendering code does without looking up each call, and it blocks moving the project to the standard kXML2 library. The XDXF and Wikipedia dump importers need the same move. The XDXF renderer should use the standard kXML2 parser and the named pull-parser calls. It must produce the same HTML as today: the same tag mapping, the same attribute handling and the same text escaping.

Today toHtml builds an org.c.a.a_2 parser and types it as XmlPullParser. It feeds the input through a StringReader and loops on numeric event codes until it reaches 1. For code 2 it reads the tag name and maps XDXF tags such as ar, k and c to HTML. For c it scans the attributes for a colour, and for unknown tags it copies every attribute through. Code 3 closes the matching HTML, and code 4 appends the escaped text. Every parser call uses a name whose meaning is unclear. I can only read the code by matching each one to its role: input setter, next event, name, attribute count, attribute name and value, and text.

The importers in the same package are moving to org.kxml2.io.KXmlParser along with the named XmlPullParser methods. This renderer should follow so the unclear parser can go away completely. I will construct KXmlParser directly, as the importers do, rather than going through a factory. The mapping is one to one: setInput, next, getName, getAttributeCount, getAttributeName and getAttributeValue. The numeric codes 1 to 4 already match END_DOCUMENT, START_TAG, END_TAG and TEXT in the standard interface, so the loop and its comments stay as they are.

The text branch currently calls toHtml(String, int), an overload that sits next to this method's own toHtml(String, MarkupCallback). I want the call to name what it does, so it becomes escapeHtml(getText(), 1). I still need to confirm that escapeHtml exists, or add it, with the same meaning for the second argument. Otherwise the escaping of text could quietly change. Attribute matching for the colour stays case-insensitive on the name c, and the default stays black.

A test should render a small XDXF fragment containing an ar block, a k headword, a c element with and without a c attribute, an unknown tag carrying several attributes, and text containing ampersands and angle brackets. It should check that the HTML is unchanged. It should also cover a fragment with no attributes at all, and confirm the loop ends cleanly at the end of the document.